The PaymentController method that takes the user's application (AID) choice is named selectID. The name reads like an identifier lookup and does not say that it picks an AID. Callers in the transaction screens and the comments that mention it are misleading. I want the method to carry a name that says it selects an AID, used the same way everywhere.

Today every screen that implements showAIDList calls paymentController.selectID. In this fragment, a list with exactly one AID calls it at once with index 0. Any other size, an empty list included, builds a chooser, and the tapped row index goes to selectID. The index refers to the order of the list built in onReceiveSelectAIDCommand. "ID" drops the point of the call, so I am renaming the method to selectAid on PaymentController. I am not adding a wrapper or keeping the old name as a deprecated alias, because every caller is inside this project and can be moved in one pass.

Behaviour must not change. The index values, the single-entry shortcut and the dialog flow all stay exactly as they are. Along with this fragment I have to update TranxVoidA, TranxRefundA, TranxManualKeyInA and TranxACHVF. I also need to update the Javadoc in PaymentController and TranxACHVF that names selectID. A search for any remaining selectID reference is still needed. A test should confirm that a one-item list selects index 0 and that a tapped row forwards its own index.